The vouchers screen still builds its top bar with the old in-app top bar component, while the other screens are moving to the shared Jet design-system components. It should use the design-system app bar so it matches the rest of the app and the old component can eventually go.

Right now VouchersScreen's Scaffold builds its topBar from AppTopBar, which is imported from the app-local components package. It passes a title from VouchersStringIds.vouchers_top_bar_title and a navigationIcon built with defaultUpButton(onTopBarNavigationIconClick). This screen already imports PrimaryButton, SecondaryButton and Snackbar from jet.ui.compose, so the top bar is an outlier. The same swap is happening elsewhere, such as LanguageScreen moving to JetAppBar, HelpCentreScreen moving to JetSnackbar, and the checkbox and quantity-modifier wrappers moving to Jet components.

JetAppBar takes the same title and navigationIcon parameters, as LanguageScreen's use of it shows. So unlike the quantity modifier, where the parameter names change, this is just an import and call-site rename. AppTextField still comes from components and stays as is. I still need to check that no other code in the module depends on AppTopBar before it is removed. A screenshot or UI test should confirm that the title text appears and that tapping the up button calls onTopBarNavigationIconClick.